The QR code card view's callbacks have generic show/hide names that say what the screen might draw, not which request event fired. It is hard to tell which call means success, a failed request, a server result error, or an HTTP error. Each callback should be named for the event it reports, matching the event-style naming being adopted across other screens' views.

Right now QrCodeCardView declares showLoading, showSimpleResult, showMessage, showResult, showError and hideLoading. Only showError carries the numeric code mentioned in the interface comment. Judging from MyQRCodeCardActivity, showMessage and showResult are also failure paths: one logs, the other toasts the error text. showSimpleResult is the only success path. I am renaming each to the event it reports: start and finish of the request, the QR code load success, a request error with a message, a result error with the error text, and a response error with a code. That is clearer than keeping the old names and adding comments. I am not merging the three error callbacks into one, because callers currently tell these paths apart.

Parameter lists stay exactly as they are, so only names move and behaviour does not. Every implementer and caller has to follow. MyQRCodeCardActivity's overrides get renamed. Its finish method is currently called dismissLoading while the interface says hideLoading, which needs a look. The presenter's call sites probably need updating as well. A test should check that a successful load reaches the success callback and that each failure kind reaches its own error callback, with start and finish bracketing the request.